Facebook login crashes or silently fails for some users. The app dies when the profile request returns no data, and it gets stuck when the account has no email or last name. Login should continue with whatever profile data exists. When a later step fails, the user should see an error message instead of nothing happening.

In getUserProfile, the newMeRequest callback calls object.toString() right away. When the Graph request fails, object is null and the callback crashes. I'll check for null first, log response.getError() and return early. The callback also reads last_name and email with getString, which throws when a field is absent. Email in particular is missing when the user declines that permission or has no address on the account, so the rest of the try block is skipped. Switching those two to optString gives empty strings instead. I'm keeping getString for first_name and id, because id is needed to build image_url and a missing id really is an error.

Further down, a catch block dismisses progressDialog and prints the stack trace, but the user gets no feedback. I'll add AppUtills.alertDialog(Login.this, Preference.getInternet()) there, which probably shows the generic connectivity message. A test should check that a null object does not crash, and that a response without email still reaches the log line and the later flow.